The car-screen test helpers are unreliable. Tapping a list row finds the row by comparing the text to the adapter item's string form, or by looking for "title=" plus the text in it. That depends on how the items print, not on what the row shows. Signing in through the login screen can also go wrong for reasons unrelated to the test: the first-run guide, a screen left waiting for the login result, or the app's crash handler ending the JVM when a background thread fails. Tests should tap rows the way a user would and sign in from a clean, predictable state.

At present `tapRow` walks the adapter items and matches on `String.valueOf(item)`. It accepts either an exact match or a string containing "title=" followed by the text. It then calls Robolectric's `performItemClick` on the shadow. This only works when an item's `toString` happens to expose its title. Plain data objects, or items whose display text is formatted differently from their fields, are never found. Even when a row matches, the click does not pass through a real row view.

I'd rather look at what the user actually sees. For each position I inflate the row with `getView(i, null, list)` and search it recursively. A `TextView` whose text equals the string counts as a match, and `ViewGroup`s are descended into. I then call `list.performItemClick(row, i, getItemId(i))`, so the listener receives the row view and the item id a finger tap would give it. After that I still idle the main looper, and I still fail with "no row …" when nothing matches. One edge case matters: the match is exact equality, so a row whose text only contains the string will not be found. That is stricter than the old "contains" check, and callers that relied on partial titles may need to pass the full text.

For `signIn`, three pieces of leftover state can derail the flow. First, the default uncaught-exception handler is set to print the stack trace, so a crash on a background thread fails the test instead of letting the app's CrashHandler exit. Second, `AppState.currentActivity` is cleared, so no earlier screen is treated as waiting for the login result. Third, the `first_pref` preferences record `isFirstIn` as false along with the current version from `DeviceInfo.getVersionName`, so the guide does not appear. The login and auto-login tests in the start package need the same setup.

Tests using `tapRow` should show that a row whose child `TextView` carries the text is clicked with its real view and id. The existing car flows that call `signIn` should reach the main tabs without the guide appearing and without the JVM exiting.